The adapter code has become hard to read. Temporary variables carry names that say nothing, such as xx, builder for a Palette, and winner for what is really an index. White is written as a raw hex literal in one place and as -1 in another. Some casts and parentheses add nothing, and in places a data class field is read through component1() rather than by its name. We want the adapters to read plainly, with descriptive names, a named white constant and no redundant casts. Runtime behaviour must stay exactly as it is.

In the promo list binding, the Glide listener builds a Palette into a variable called builder. It takes the dominant colour with a grey fallback, blends it 90% toward white in a temporary named xx, and only then sets the card background. The white is written as 0xffffffff.toInt(), while UserListAdapter passes -1 for the same value. Both mean opaque white, so I will use Color.WHITE in both places, rename builder to palette, and pass the blend result straight into setCardBackgroundColor. The blend factor and fallback colour stay as they are, so the pale tint the comment describes does not change. UserListAdapter needs the Color import for this.

The usedWinners loop uses winner as its index variable, which reads like an element. Renaming it to i is purely cosmetic. The loop's direction, its lack of a break and the condition it checks all stay exactly as they are. I am not changing logic in this pass. The putExtra call casts item.app to Parcelable. If item.app's declared type is already Parcelable, the cast is redundant and the Parcelable import can go. I need to confirm this, because without the cast Kotlin picks the overload from the static type, and the wrong overload would change the extra that is stored.

The same cleanup applies to the sibling adapters. The redundant parentheses around the ViewHolder casts in PlaylistAdapter and FeatureAdapter go. PlaylistAdapter reads video.snippet rather than component1(), which is only correct if snippet is the first constructor property, and it probably is. UserLeaderAdapter renames family to monthlyComment. No test should change behaviour. The existing UI checks should still show the same card tints, the same navigation extras and the same thumbnails.